View models across the app obtain their coroutine scope through a static helper, C, on an unrelated utility class, e1_2, in a com.google.android.gms.internal.measurement package. That helper only forwards to the standard view-model scope. It hides where coroutines and shared flows actually live, ties unrelated code to an oddly placed class, and keeps that class doing two unrelated jobs. Every call site, including the export view model's shared progress, action and sticker-list flows, should name the lifecycle view-model scope directly, with no change in behaviour. The scope helper should then disappear from that utility class.

In the export view model's constructor, e1_2.C(this) supplies the scope in four places. It supplies progressScope for the progress flow, which starts eagerly. It supplies listScope for the mapped progress list, which runs on ioDispatcher with WhileSubscribed(5000, Long.MAX_VALUE). It is also the scope argument when latestAction is built from actionEvents, and when the sticker list built through transformLatest and RandomStickerLoadCoroutine is turned into state. C has one job: it returns ViewModelKt.getViewModelScope(viewModel). So every one of these flows already lives in the standard viewModelScope, only reached indirectly.

The need is clarity and decoupling, not a bug fix. The e1_2 class otherwise holds Hilt default view-model factories and the FaceUnity device lists, and its header comment still describes it as a "viewModelScope look-alike". Keeping a scope accessor there makes readers chase a strangely named class to learn that scopes are ordinary. One alternative is to keep C and maybe rename it. That still leaves an indirection that adds nothing. Calling androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly is the plain, recognizable form and needs no new code. In this file I'll use the fully qualified name, as the file already does for many of its other types, so no import needs adjusting here.

The behaviour edge cases are simple, because the delegate and the replacement are the same call. Each call site still gets the same cached scope, tied to the view model and cancelled when it is cleared. The eager and WhileSubscribed sharing and the initial values all stay as they are: System.currentTimeMillis() for the action flow, an empty list for the list states. Once C is deleted, every caller must be updated or the build breaks. That includes StickerViewModel, StickerViewModel2, MediaEditViewModel, BaseActionHandler, PickerDialogClickListener and BeautyViewModel2, plus any others the compiler flags. Those that imported e1_2 only for C switch that import to ViewModelKt. Removing C also removes e1_2's need for the ViewModelKt and CoroutineScope imports, and the class comment should drop the scope mention. I still need to check whether anything else uses e1_2's remaining members before touching those imports further.

Because nothing observable changes, the build is the main check: it proves no reference to C remains. A small ViewModel test could confirm that the export view model's state flows start with their initial values and begin emitting under viewModelScope. It could also confirm that clearing the view model cancels collection, which pins down that the lifecycle ties still hold.